Numeric input fields across the app, such as the PIN dialog, call setInputType with the bare literal 2. A reader has to know or look up that 2 means a number keyboard. The calls should say so through the named Android constant, and field behaviour should stay exactly as it is today.

In PinDialog the PIN field is set up with setInputType(2) right after the password transformation method is applied. The 2 is Android's TYPE_CLASS_NUMBER, so the field gets a numeric keyboard while its text is masked. The literal hides that. In other places in the codebase, comments sit next to these calls to explain the number. The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. That constant has the same value, so the compiled behaviour does not change.

The same bare literal appears in many activities and widgets, including the postal code picker, the IMEI and tax number fields, donation quantity, referral code, customs ID and reference number, card search and usage period. I am changing them together so the pattern goes away. The comments that explain "2" are probably redundant now and need a look. No test needs to change, because the value is identical. At most, a check could confirm that the PIN field's input type still equals TYPE_CLASS_NUMBER.